The publish video share screen has three problems. When it opens with a club passed in, that club is replaced by the first club option once the club list loads. The emoji delete button removes the last character of the whole text, not the character before the cursor, and it leaves emoji codes half-deleted one character at a time. The show-location setting restored from the last choice only updates the checkbox, so the screen's own state may not match it. All three should behave as the user expects.

Right now the init-data callback checks `clubName` and, when it is null, labels `tvClubName` with the first club option and overwrites `snsClubId`. This also wipes out the id read from the extras. I want to first look through `getClubOptions()` for a club whose `getSnsClubId()` equals the current `snsClubId`, and select it through `onClubPick`. The first-option fallback stays for when nothing matches. For that to work, `onClubPick` must also set `clubName`, otherwise the fallback would still overwrite the match. A side effect is that a club the user picks by hand now sets `clubName` too, so a later reload keeps it. I should check whether `snsClubId` is a primitive, because if it is a boxed type the `==` comparison would compare references.

`delete()` reads the whole text and deletes its last character. The cursor is only checked to make sure it is past position 0. I'll take the text up to `getSelectionStart()` and delete backwards from the cursor. By default it deletes one character. If the text before the cursor ends with a non-empty code from `emojiList`, it deletes the longest such code instead. Picking the longest matters when one code is a suffix of another. Deleting must stay a no-op when the cursor is at 0. I'm only using the selection start, so a selected range is not handled specially.

For location, the restore only calls `cbShowLocation.setChecked`. If the checkbox is already in that state, no change listener fires, so `isShowLocation` probably keeps its field default. I'll assign the stored value to `isShowLocation` first and then set the checkbox from it.

Tests should cover these cases. A passed-in club that is among the options survives loading. An unknown id falls back to the first option. Deleting in the middle of the text removes the character before the cursor. A trailing emoji code is removed in one press. The stored location choice is reflected in `isShowLocation` whether it is true or false.